The sort reply type is imported under different names and packages across the quote-list fragments: sort.SortResponse, app.response.SortResponse and app.sort.SortResponse. The hierarchy should share one sort-result type, so that every handleSortStruct override matches the base class and compiles against it.

IndustryFragment imports sort.SortResponse and overrides handleSortStruct with that type. It keeps only the reply whose getSeqNo equals sortSeqNo and passes getList to updateSortedCodes. The base signature in BaseQuoteFragment is moving to sort.SortResult. BaseQuoteFragment and BaseStockListFragment also dispatch on instanceof of that type. So this override has to switch its import and parameter type too, or its @Override will probably stop compiling. I keep the change to the rename. I could widen the parameter to some common supertype, but then every override would need casts, and the sequence-number filtering would stay the same anyway.

Other places need the same treatment. AShareWatchListFragment still uses app.response.SortResponse. SimpleQuoteListFragment and ViewModeQuoteListFragment both extend the base. The QuoteItem and ScreenRefresher imports are moving as well. I should search the whole project for any remaining SortResponse references. A test should check that a SortResult with a matching sequence number updates the sorted codes and that one with a stale number is ignored.